The layout helpers inherited from CustomLayout are called inconsistently: some views position children by passing them into a helper, others call a differently named extension with an "At" suffix for the same vertical-centring job. We want one consistent naming and call style across our custom layouts so the helpers are easier to read and maintain.

In BottomView's onLayout, the label row (leftTv, then numTextView or loadingView, then rightTv) is placed with layoutCenterVerticalAt, starting at the computed `space` offset. Each following view starts at the previous view's right edge, with a 6.dp gap on each side of the spinner. CardLayout centres its name and label through layoutCenterVertical, which takes the view as its first argument. So the same operation has two names. The base CustomLayout helpers are being reshaped into receiver-style calls, and layoutCenterVertical is the one name that survives. BottomView's calls therefore just switch to it, keeping the same x arguments.

I am not changing the positioning math. `space` and the 6.dp gaps stay as they are, so the visual layout should be identical. Other callers need updating in the same pass: CardLayout's layoutWithDirection and layoutCenterVertical calls, the dpf usages, and MoreFragment's access to the bottom view's children and loading state. Any remaining call to the old name should then fail to compile, which is the real check. A layout test would confirm that the row still starts at `space` and the three views stay contiguous, in both the loading and non-loading branches.